The pending-evaluation screen misbehaves on resume. When no token is stored, the login screen opens on every resume, so backing out of login without signing in reopens it at once and the user is stuck in a loop. When logged in, each resume refetches the list and the results stack up, so the same orders appear several times. Login should open once per logged-out stretch, and the list should show only the current results.

On every resume the fragment checks `App.getInstance().getToken()`. A null or empty token launches `LoginAndRegister`. Otherwise it calls `OrderModule.getInstance().getEvaluateList` with a `ResultHandler(EVALUATION_LIST)`. Returning from the login activity is itself a resume, so a user who cancels login gets sent straight back to it. I'll keep a per-fragment flag, `loginShown`. It is set when login is launched and checked before launching again. I reset it whenever a valid token is present, so a later logout still leads to login once. I prefer this to removing the automatic redirect, because the fragment's documented behaviour is to send logged-out users to login, and I only want to stop it repeating. The flag lives in the fragment instance, so a recreated fragment will prompt again. That seems acceptable.

The second problem is in the list result branch. It casts the response, calls `adapter.addData` with it, and then `setViewNull`, which reads `evaluateListBeans`. The response is the full list, yet nothing removes the old items, so every resume appends a duplicate copy. Clearing `evaluateListBeans` before `addData` fixes this only if the adapter shares that same list instance. The existing comment says it does, but I still need to check the adapter's constructor and `addData`. A test should pin down three things. First, several resumes without a token launch login only once. Second, after a token appears and is then cleared, login launches once again. Third, repeated resumes with the same response leave the list at the response's size.